The portlet invoker still contains explicit casts left over from pre-generics Java. Values come out of typed iterators as Long or PortletRenderState and are then cast to the type they already have. getPortletRequest and getPortletResponse keep their result in a plain Object and cast it back when returning. These casts add noise, cause redundant-cast warnings, and hide the real types from the compiler. The result would then only be checked at run time instead of at compile time. The invoker should keep its behaviour but rely on the declared types, with no needless casts.

In getPortletRequest the local retval is declared as Object and set to null. The branch on PortletRequestType.ACTION then fills it in, and the method returns it cast to PortletRequest. getPortletResponse does the same with PortletResponse. If I declare the locals with the method's return type, the compiler checks each assignment in the branches, and the return needs no cast. If a branch ever assigned something that is not a request or response, the cast would only fail when that branch runs. With the typed local it fails when the code compiles. I still need to look at the bodies of the branches to make sure every assigned value is compatible with the declared type. The debug logging concatenates retval into a string, so it behaves the same with the narrower type.

In the render-state matching loop, outer is an Iterator<Long> and inner is an Iterator<PortletRenderState>, so the casts on next() do nothing. The loop further down that walks render-state ids and calls _windowFactory.getPortletWindow has the same kind of cast on it.next(). I am dropping these casts rather than rewriting the loops as for-each. The matching loop probably calls remove on the iterator, since its comment says each state is removed once matched, so it needs the explicit iterator. For the later loop, I would first have to confirm the declared type of it before removing the cast. The comparison prs.getId() == id.longValue() stays as it is.

The same cleanup is going into other files, such as the config lookup through _pm.newInstance and the params.get calls in the request wrapper. This is purely a compile-time change, so the main check is that the project builds without new warnings. Existing invoker tests for action and render paths should pass unchanged, including the duplicate-id matching behaviour.